Reopening or refreshing the pay screen's voucher list makes the same coupons appear more than once, because each load adds to what is already there. Also, when the pay channels finish loading, the screen is told, but the presenter does not keep the channel it was given, so later payment steps may work from a missing or outdated channel. A reload should show exactly what the server returned, and the loaded channel should be the one the presenter uses. The presenter also has to keep compiling now that the coupon classes and the resource and preference helpers have moved or been renamed.

Today `loadVouchers` asks the repository for coupons and turns a null result into an empty list. If that list is not empty, it calls `vouchers.addAll(CouponConverter.convert(coupons))` and picks `selectedVoucher` with `findApplicableVoucher`. Nothing clears `vouchers` first, and the comment beside it says that repeated loads can add duplicate entries. In `onChannelLoaded`, the `PayChannel` from the callback is not used at all; the view is only told through `onChannelsLoaded`, which takes no arguments. It is never stored. The callback parameter has the same name as the presenter's `payChannel` field, so a plain assignment would only write to the parameter. That is probably why the field stays stale.

For the vouchers, I will clear the list on every successful load, before the empty check. If I cleared only inside the non-empty branch, a reload that returns nothing would leave the old vouchers on screen. I am choosing clear over giving the field a new `ArrayList`. The dialog hands `presenter.vouchers` itself to `CouponDialogFragment`, so reusing the same list object keeps any holder of that reference in step. A new list would likely work too, but clearing is the smaller change. The misleading comment goes, and a short note explains that the list is replaced. One thing I still need to check: `selectedVoucher` is only reassigned in the non-empty branch. I should look at what the rest of that callback does with it when a reload comes back empty.

For the channel, I will assign `PayPresenter.this.payChannel = payChannel` before notifying the view. The qualified form is needed because of the name shadowing. Storing the channel before `onChannelsLoaded` means a view that reads state back from the presenter sees the new channel. I could rename the parameter instead, but qualifying the field keeps the callback signature as it is.

The remaining edits follow moves elsewhere in the project. `CouponConverter` and `CouponRepository` now live in the data package, and `CouponItem` lives in model. The repository method is now `fetchCoupons`, and it parses the server's JSON into `CouponItem`s. The resource lookup is now `ResourceHelper.getString`, which returns an empty string for an unknown name. So the WeChat-not-installed message `mpg_not_install_weixin` keeps working as long as that string resource exists. The preferences call that sets `key_need_refresh_svip` now goes through `SpHelper.putBoolean` with the same key and value. I should check that no other caller still uses the old names.

Tests should pin down three things. Calling `loadVouchers` twice with the same non-empty response leaves exactly one copy of each voucher. A second response that is empty or null leaves `vouchers` empty. After `onChannelLoaded` fires, the presenter's `payChannel` is the instance that was delivered, and the view is still notified. A quick check that the resource string and preference key behave as before would catch mistakes from the renames.